After the phone reboots, the desktop hitokoto widgets are not refreshed. The system's boot-completed broadcast carries no widget IDs, so nothing gets updated until something else fires. Every widget on the home screen should refresh on boot. Widget-deleted broadcasts should be ignored, like enabled/disabled ones.

Today the receiver collects widget IDs from the intent's extras into idList, and if there is no single appWidgetId it relies on an ID array being present. The real ACTION_BOOT_COMPLETED broadcast has no such extra, so idList stays empty and no refresh is started. The existing test hid this by attaching "appWidgetIds" to the boot intent. The fix is to fall back to getAllWidgetIds(context) when the list is empty and the action is boot completed. I keep that fallback limited to boot, so other ID-less broadcasts don't quietly refresh everything. I also route ACTION_APPWIDGET_DELETED into the same no-op branch as ENABLED/DISABLED. That way a deletion, which carries the removed IDs, doesn't start a refresh for a widget that is gone.

The test should send a bare boot broadcast. It should then assert that exactly one service start happens and that the widget text ends up as "本机一言".